The avatar load listener is written against short, unclear type and method names (e_2, h_2, a_2, d, c) rather than Glide's public RequestListener API. That makes it hard to read and fragile to maintain. It should implement Glide's real listener interface while still only observing loads.

Right now AvatarLoadListener implements e_2<Drawable> and overrides d and c. The parameter types are h_2 and a_2, and it is unclear what they map to. The only clues are the signatures and the comments: one method takes a resource, model, target, data source and first-resource flag. The other takes a nullable GlideException. These match Glide's RequestListener onResourceReady and onLoadFailed. I'm switching the imports to RequestListener, Target and DataSource and renaming the overrides to match. Both bodies keep returning false, so Glide still sets the drawable or handles the failure itself.

The caller in SagaMachineInfoAvatarView has to register it through requestBuilder.listener instead of x. That also needs a check that the nullability of model and target matches what the Glide version in the project declares. Otherwise the overrides won't compile. A test should pin down that both callbacks return false and that the background still loads into the ImageView.